When a photo is opened for free cropping, it is enlarged in 10% steps and ends up one step too big for the space it is meant to fit. A 200×200 photo is shown at 321×321 when it should stop within 320. The outline the user traces is also measured against that oversized picture. Separately, with an open outline, the preview after Done keeps the area outside the outline, but nothing confirms that the cut-out handed on to the next screen keeps it too. Both should match what the user sees.

The photo is grown in 10% steps, and today the loop only stops after it has passed the target. A 200-pixel photo goes 220, 242, 266, 292 and then 321, overshooting the 320 pixels it should fit. I want the growth to stop at the last step that still fits, so the same photo is shown at 292. The 200×200 fixture's disc then sits at 175,175 with radius 36 instead of 192,192 with radius 40, and the CENTRE constant becomes 175.2. The drawn disc is still about 25 pixels in photo terms, since 36/1.46 and 40/1.605 both come to roughly that. Every traced point in the tests shifts with it, so the sample pixels deep inside the filled part and out on the blue square move too, to 166,209 and 50,50.

For the open-outline case I also want the cut-out in AlriBex_Global.bitmap to agree with the preview. It should be transparent deep inside the filled region, and the blue square outside should stay opaque and blue. The cut-out is probably finished a little later than the click, so the test waits with Fixture.idle(100) before reading it.

The cut-out is probably trimmed to its visible bounds, and that could shift its coordinates away from the preview's. Here the photo's feathered top-left edge is not wholly transparent, so the origin should stay put and the same sample coordinates should hold for both bitmaps. The test checks both in one loop, which pins down that they match.